Several places still refer to the bring-into-view scroll spec through an unclear name, `jv`. The scroll spec class's override comments and the media screen's local `scrollSpec` should refer to Compose's `BringIntoViewSpec` directly. Readers can then tell which interface is implemented and what the cached value is.

`LinearCurve` already implements `androidx.compose.foundation.gestures.BringIntoViewSpec`. Its two overrides, `calculateScrollDistance` and `getScrollAnimationSpec`, still carry comments pointing at `unnamed.jv`, which misleads anyone looking for the contract. In `MediaScreens` the remembered spec is cast to `jv` and stored as such. The interface type says far more, and consumers only need what `BringIntoViewSpec` exposes. So I point the comments at `BringIntoViewSpec`, and I change that local's declared type and cast to it, importing it there.

The method bodies stay as they are. The spring spec (no bounce, medium stiffness) and the rule that the distance is 0 unless both `f2` and `f3` are positive are untouched. Other uses of `jv` across the project still need a look. If `jv` is more than an alias for the interface, switching the cast could fail at runtime, so I should check that `cachedSpec` is always a `LinearCurve` or some other `BringIntoViewSpec`. A compile plus a quick scroll check on the media screen should be enough verification.